When a sent SMS gets a failed or negative delivery report, the message is marked failed even though it was actually sent. Only a failed send should show the failure status. A bad delivery report should leave the message as sent. Intents without an action should also not crash the receiver.

Right now SmsTransactionReceiver reads the action only inside the RESULT_OK branch and compares it with action.equals(...), which throws if the intent has no action. The else branch treats every non-OK result as a failure and sets status 603, whether the broadcast was ACTION_SMS_SENT or ACTION_SMS_DELIVERED. A message that the radio did send can therefore flip to failed just because its delivery report came back non-OK. I'm moving the getAction call above the result check and switching to constant-first "...".equals(action), so a null action is handled without a crash. The failure branch then becomes conditional on ACTION_SMS_SENT.

I'm keeping the single receiver rather than splitting it per action, since the OK path already branches on action. In the new code, a non-OK delivery report, or a non-OK intent with any other action or none, falls through without a status update. That keeps the sent status (2) that was set earlier. Tests should check four cases: a failed send gives 603, a failed delivery leaves status 2, an OK delivery gives 11, and a non-OK null action neither throws nor writes a status.